The grain panel identifies its four tools (level, size, highlight, roughness) by bare numbers such as 4700 and 4702. The same numbers are repeated where the menu is built, where slider progress is written into the grain parameters, and where it is read back. Nothing ties them together, and 4701 and 4702 are easy to swap when reading. I want these ids referred to by shared, named menu identifiers instead, as other editing panels are doing. The values and behaviour must stay exactly the same, so saved state and adapter ordering are unaffected.

Right now GrainPanel builds its menu with one MenuBean and three EnableMenuBeans carrying the literal ids 4700, 4702, 4701 and 4703. Those literals appear again in two switches on selectedMenu.id. One copies percent into grainParam.intensity, size, highlight or rough. The other reads those fields back into percent. The only thing linking the three places is a comment saying 4700 is intensity, 4702 size, 4701 highlight and 4703 roughness. A typo in any one spot compiles fine and quietly sends the slider to the wrong parameter. The numbers are also out of step with the list order, where size (4702) sits before highlight (4701), and that makes swapping them easy.

The fix is to name each id once in the shared menu-constants class and refer to that name everywhere the panel uses it. That means four names for level, size, highlight and roughness, and an import of com.weltetec.xt.model.MenuConst. ShrinkPanel, ToneEditPanel and StereoFacePanel are moving their own ids into the same place in this pass, so grain should follow the same pattern. I could instead add private constants inside GrainPanel. That would fix the local duplication, but it would leave grain as the only panel outside the shared registry, and it would not help any other code that has to recognise these ids. I could also drop the switches and look parameters up by adapter position. I rule that out because the comment in initMenus notes that list order fixes adapter positions. Tying parameter mapping to position would make reordering the menu break editing, which the id-based switch currently avoids.

The key constraint is that the new names hold exactly the numbers used today. Level must be 4700, size 4702, highlight 4701 and roughness 4703. The ids travel in MenuBean and probably get compared or stored elsewhere, so a value change would be a behaviour change and not a rename. The constants also need to be compile-time int constants, static final and initialised with literals, or they cannot be used as case labels in the two switches.

The cases that need care are the disabled ones. Size, highlight and roughness are EnableMenuBeans that can be switched off, and selecting a disabled one should still behave as it does now. Nothing about enablement depends on the id value, so that should hold as long as the numbers are kept. Any other code that matches grain ids by number, such as tutorials, analytics keys or step restoration, still needs a look, so it can move to the named ids or at least be confirmed to use the same values. The comment that lists the raw numbers can stay as a cross-reference, but it has to stay accurate.

Outside this file, the shared constants class gains the grain entries next to the shrink, tone and stereo ones the other panels now use. Those panels still contain some bare literals, for example 1403 in ShrinkPanel and 1700 in ToneEditPanel. They are not my concern here, but they are worth noting for a follow-up.

A test should pin the mapping. Selecting each grain menu and applying a value should change only the matching grainParam field: level to intensity, size to size, highlight to highlight and roughness to rough. Refreshing should then read that same field back. A simple assertion that the four constants equal 4700, 4702, 4701 and 4703 would guard against an accidental renumbering.